The worker that parses incoming ticketing SMS messages no longer matches the APIs it depends on. The strings manager, the tracking manager, the purchase model, the ticketing utilities and the CMS strings loading have all been reshaped. The worker still calls their old forms, so it stops compiling. The worker needs to use the current APIs and keep the same behaviour as before: the same SMS filters, the same analytics events and fields on timeout, error and success, the same stopped flag on the purchase, the same post-purchase notification and alarm scheduling, and the same fallback loading of CMS strings.

Today the worker builds its SMS filters by asking the strings manager for keys with `getListKeysFiltered("Ticketing_SMS_Filter")`. It then groups those keys by the suffix after the last underscore and folds each group into a list sorted in descending order. On timeout, error and success it fires `TrackingManager.trackEvent` with "clickAction", "ticketing", either "trasporti" or "parcheggi", and an immutable map of button name, city and ticket or parking name. After a successful SMS it sets `currentPurchase.isStopped` from whether the body contains "terminerà". For any ticket other than TICKET_DA_CONVALIDARE it then calls three helpers: `updateTicketWidget`, `scheduleTicketExpiration` and `scheduleTicketReminder`. If the string map is null, it fills it by running `cmsDataSource.getStrings()` inside `runBlocking`.

Those members have been renamed or folded together around the codebase. The neighbouring code shows the same pattern. The purchase worker now calls `TicketingUtils.scheduleTicketAlarms(context, ticket)` and `TicketingUtils.showPermanentNotification(context, ticket)`. The tracking calls elsewhere now take a `mutableMapOf`. Interactor and extension names have moved too. This file has to follow, or the module will not build.

I keep this to a mechanical alignment rather than reworking the worker. The key lookup becomes `getKeysWithPrefix` with the same prefix. The `groupingBy`/`fold`/`toSortedMap` pipeline stays exactly as it is, so filter ordering does not change. I need to confirm that the new method matches by prefix the same way the old one filtered. If it behaved differently, for example with a contains match, the set of filters would silently change.

Each tracking call becomes `trackActionWithData`. The action, category and section strings and the same three map entries stay as they are. Only the map turns into a `mutableMapOf`, which the new signature probably requires. I will check that `trackActionWithData` uses its parameters in the same order as `trackEvent`, so that "trasporti" and "parcheggi" still land in the same field.

The purchase flag is now `stopped`. I need to check that the model still persists or serializes it under a compatible name, so stored purchases keep their state. The three ticket helpers collapse into two calls. `showPermanentNotification` takes over from the widget update. `scheduleTicketAlarms` probably covers both the expiration and the reminder that were scheduled separately, and I should confirm it schedules both rather than only one.

I keep both calls inside the existing `duration != TicketDuration.TICKET_DA_CONVALIDARE` check. That means this path, unlike the purchase worker, still shows nothing for tickets that are still to be validated. For the strings fallback, direct use of `cmsDataSource.getStrings()` gives way to `StringsFetcher(lazy { cmsDataSource }).fetch()` inside the same `runBlocking`. The nullable result is still handled through `stringsDTO?.let`, and `setStringMap` and `setRetryMapping` are still fed from it.

A test should pin a few things down. First, given strings with several "Ticketing_SMS_Filter" keys sharing suffixes, the resulting sorted map and its per-group ordering are the same as before. Second, each branch (timeout, error and success for transport and for parking) emits one tracking call with the expected button name and the city and ticket or parking fields. Third, a success SMS containing "terminerà" sets `stopped` to true and one without it sets it to false. Fourth, the notification and alarm helpers run for normal tickets and are skipped for TICKET_DA_CONVALIDARE. Finally, a null string map triggers a fetch and populates both the strings and the retry mapping.